The restart blocks and wrappers for the glass button components give their parameters misleading names. The click handler is called `navigator` (with `navigator2` for the second handler in the glass button), and the icon is called `glassSpec`. Anyone reading these classes has to guess what each slot means. The parameters should carry names that describe their roles, without any change in behaviour.

InlineButtonUpdate keeps every argument of GlassComponents.inlineButton and passes them back in the same order from h(), along with the composer and gJ.z(changed | 1). The `is`-typed field is named `navigator` and the `xx`-typed field is named `glassSpec`. Those names don't match how the component uses them: the first is the click callback and the second is the icon. I'll rename them to `onClick` and `icon` in the field, the constructor parameter and the forwarding call. The types and argument order stay exactly as they are, so the call still binds to the same inlineButton signature.

This is purely cosmetic, so the only risk is inconsistency. GlassButtonUpdate needs the same renaming, and its `navigator2` becomes `onFocus`. GlassRowUpdate needs it too. So do the wrapper functions in GlassComponents (glassInlineButton, roundButton, glassIconButton, iconButton) and the glassButton defaults comment, so the codebase uses one vocabulary. The remaining callers and the component bodies still need a look for leftover `navigator` names. There's no new behaviour to test. The code should still compile, and recomposition should pass arguments through in the same positions.